On the remote screen, when the cloud connection fails and the user taps try again, the grill display jumps back to the state saved when the screen first opened, discarding newer values the cloud already sent. The saved state should appear only on first open, and a retry should keep the latest cloud values.

Right now the storage lookup in this connect path sets currentDevice. If the device is a SmokerDevice and cachedState is non-null, it applies that state through updateDeviceState and pushes the result to remoteState. Then it starts CloudDeviceConnectionUseCase. The path also resets connectionFailedEvent to false, so it probably runs again on try again as well as on opening. Because cachedState is never cleared, every retry replays the old snapshot over whatever observeActiveDevice has delivered since. The snapshot exists only to fill the screen before the first cloud update arrives, so it should be used once.

The smallest fix is to null out cachedState right after it has been applied. I could add a first-load flag or move the cache handling elsewhere, but clearing the value matches its one-shot purpose and needs no new state. I should check whether anything else reads cachedState later. A test should open with a cached state and confirm it is shown. It should then feed a newer cloud state, trigger a retry, and confirm remoteState still reflects the cloud values.